The master session introduction screen loads its cover image with the fragment's own context. The image load should be tied to the hosting activity instead, consistent with the related image-loading changes elsewhere, so that cover loading follows the activity's lifecycle rather than the fragment's.

Right now `MasterIntroduceObserver.onChanged` casts the fragment's binding and passes `fragment.requireContext()` together with `value.courseImage` and `binding.coverImage` to `GlideUtils.loadImage`. The helper takes a context-like first argument. What it does with it, perhaps choosing a request manager scope or checking whether the host is finishing, still needs a look. Other files are changing alongside this one, probably so the helper prefers or expects an activity. I'm switching the argument to `fragment.requireActivity()` so this call matches.

The other option is to leave it as `requireContext()` and adapt the helper instead. But that would hide which lifecycle the load is bound to. Like `requireContext()`, `requireActivity()` throws if the fragment is detached. Observers registered with the view lifecycle owner should not fire then, but I'll verify how this observer is registered. The text bindings stay as they are. A test should check that the cover image loads from `courseImage`.